The application keeps its own broadcast receiver, but nothing ever registers it, so it never hears any broadcast. It should be told about network connectivity changes for as long as the app runs, so that each change is recorded in the debug log.

Today BaseApplication holds a `receiver` instance of AppBroadcastReceiver, but onCreate never calls registerReceiver. The receiver's onReceive is also empty, so it is dead weight. I want it registered in onCreate, right after SendMsgManager.init, with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION. On that action the receiver only logs NetworkUtil.getNetworkType. Reconnecting stays with the screens and services that already watch the network through NetworkChangeReceiver, so I am not duplicating that logic here. I register it in code rather than in the manifest because, on newer Android versions, manifest-declared receivers probably no longer get this action.

The receiver lives as long as the process, so no unregister is needed. It probably fires once as soon as it is registered, with the current state. Other actions must be ignored. I am also loosening startMainWithException from private to package-private, probably so helper classes in the same package can call it. A test should check that a connectivity broadcast reaches onReceive and logs, and that other actions do nothing.